The order-review row binding identifies its variables by bare integers such as 310 for the product name or 34 for the page font. It uses them both when matching ids in setVariable and when announcing property changes. If the project's shared binding-id table is renumbered, for example because a variable is added elsewhere, these numbers silently stop matching. Values are then rejected or routed to the wrong setter, and change notifications name the wrong property. The row should refer to its variables by name through the project's binding-id table, so it stays correct whenever that table changes.

Right now setVariable in HyperStoreOrderReviewItemBindingImpl walks an if/else chain that compares variableId against integer literals. These are 310 for productName, 34 for pageFont, 373 for brandName, 369 for productBaseText, and so on through 171 for productImageUrl. Each match casts the incoming Object to String or Integer and calls the matching setter. Each setter ORs its own bit into mDirtyFlags inside a synchronized block and then calls requestRebind, and every setter except setBrandName and setBorderColor also calls notifyPropertyChanged with the same literal. Nothing in the class ties those numbers to the names they stand for.

The ids themselves come from the app's shared BR class in com.sylarel.snappy, and that class decides which integer each name gets. The numbers are probably assigned by position among all variables in the project. So adding or renaming a variable in any layout can shift them. When that happens, this file still compiles but quietly breaks. A caller passing BR.productName could land on nothing and get false back, or land on a different setter and hit a ClassCastException. Observers listening for a property would also be told about the wrong id. The sibling bindings I'm touching share the same literals: 34 is pageFont and 369 is productBaseText in the order detail, product-only and cancel/return rows. A renumbering would hit all of them at once.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named field, in both the setVariable comparisons and the notifyPropertyChanged calls. I'm not introducing local constants or comments next to the numbers. Either would just be a second copy of the table that can drift. BR is the one source of truth, and its fields are compile-time int constants, so the comparisons cost nothing extra. I'm also keeping the if/else chain rather than converting it to a switch, which keeps the change purely a substitution with no control-flow difference.

Behaviour otherwise has to stay identical. The dirty-bit masks (0x1L through 0x400L), the casts, and the requestRebind calls don't move. The documented contract also stays: unknown ids return false and a wrongly typed value throws ClassCastException. The order of the checks doesn't matter, because distinct names map to distinct ids. I do still need to look at setBrandName and setBorderColor, whose bodies sit after doc comments. If either calls notifyPropertyChanged with a literal, it needs the same substitution, or the file will end up half converted.

The same treatment goes into the other row bindings: order detail, product-only, and cancel/return. The latter brings in names like isPolicyAvailable, activeColor and policyText. Those files carry a few ids this one doesn't, such as linkColor and negativeStatus, so each needs the BR import and a full sweep. I should confirm BR actually declares every name I reference. A missing field would show up as a compile error, which is the point. A mistyped but existing name, however, would compile and be wrong, so each name must match the setter it guards.

A test should pin the mapping rather than the numbers. For every variable, calling setVariable with the BR field should return true and leave the getter holding the value passed in. An id not in the list should return false. A property-changed callback registered on the binding should receive the BR id for the property whose setter was called. A value of the wrong type for a known id, such as a String for borderColor, should still throw ClassCastException.